SizeSpecs still types and builds its DEFAULT_PARAMS ambient default through the Compose runtime's composition-local API. The project is moving its other shared defaults onto its own local type. SizeSpecs should follow, so every holder of these defaults works the same way and no longer needs Compose runtime imports.

Right now SizeSpecs declares DEFAULT_PARAMS as a ProvidableCompositionLocal. It builds it in the static initializer with compositionLocalOf and structuralEqualityPolicy, wrapping a SchemaValueFactory((byte)12). That pulls in three androidx.compose.runtime imports just for this one field. The sibling holders (SharedInstances2, AppDispatchers, ModifierExt, DefaultFactories, BorderKt, PopupUtils) are all switching to the project's ConverterChain, built as new ConverterChain(defaultFactory, (byte)0). BorderKt already reads these values through consume and supplies them through convert instead of provides. I mirror that here: I retype the field, keep the same SchemaValueFactory default, pass kind 0, and drop the three imports. REQUIRED_SIZE and the rest of the static block stay as they are.

Since the field's declared type changes, every caller that reads DEFAULT_PARAMS as a ProvidableCompositionLocal or calls provides on it needs a look and probably has to switch to convert. The equality policy argument goes away, and I have not checked whether ConverterChain compares values the same way. A test should pin down that consuming DEFAULT_PARAMS with nothing provided yields what SchemaValueFactory(12) produces, and that a value supplied through convert overrides it.